The level's death-screen image field is named `todblid`, a misspelling of "Todesbild". This makes the code harder to read and search. Rename the field to `todesbild` throughout, with the game behaving exactly as before and the tests checking the same positions.

The death image on the level object is stored in a field called `todblid`, which looks like a typo with transposed letters. The test in SpielTest reads its x and y coordinates: it expects x at -1000 right after the player dies, and x and y at -500 after holding D and waiting. I want the name to read `todesbild` so it matches the German naming used elsewhere (tod, spieler, drehwinkel) and can be found by search.

This is a pure rename, so the values the test asserts stay as they are. Only the field accesses change. The declaration and every use in the level class, and anything else that touches it, probably in the rendering and death-handling code, have to change along with it. The compiler will catch any place I miss. There is no behaviour to pin down beyond the existing assertions still passing under the new name.